Callers of MainPresenter use method names that have drifted from the presenter's reporting methods, for example uploadUuid and reportDeviceInfo. The splash screen's UUID report and device-info report, on both the normal path and the OAID callback paths, must reach the presenter under its current names so startup reporting keeps compiling and working.

SplashActivity saves a freshly generated UUID to SPHelper under uuidKey and then calls presenter.uploadUuid. When the device-id helper is not used, it calls presenter.reportDeviceInfo with deviceId, userAgent, the stored Android OAID, an empty string and 0. DeviceIdCallback.onError and TokenFetchTask make the same reportDeviceInfo call, passing an empty OAID or the fetched one. The presenter's methods are being renamed to reportUuid and report, so every caller has to follow or the build breaks.

I rename only the calls. Arguments, null checks on presenter, and the order of saving before reporting all stay as they are, so behaviour should not change. I still need to search the rest of the project for other callers of the old names, probably in other presenters or views. A test should check that each of the three device-info paths and the UUID path reaches the presenter once, with the same arguments as before.